Tidy up the caching code in CacheManager. It carries leftover clutter: a cast that is repeated, null checks that the instanceof test already covers, and an iterator loop in removeRequest that reads every task and then does nothing with it. The dead code makes it hard to see what the methods really do. Behaviour should stay exactly the same.

In dispatchMessage I already cast msg.obj to LoadTask into loadTask, but the listener is read through a second cast of msg.obj. Reading loadTask.listener is the same object and drops the duplicate. In decodeAndDeliver, "result != null && result instanceof InputStream" is redundant, because instanceof is false for null. The same holds for the Uri branch, so dropping the null checks keeps every branch's outcome the same, including a null result. In removeRequest, the loop over the set walks the iterator and assigns each LoadTask to a local that is never used. Its comment admits that removeMessage is not implemented. The loop has no effect apart from reading the set, so I remove it outright. I could leave it as a stub for a future message-removal feature, but an empty loop only misleads.

The neighbouring cleanups in MainThread and OfflineSerivice are of the same kind and don't depend on this file. The Iterator import may now be unused, which I still need to check. A test should pin down that decodeAndDeliver still routes InputStream, Uri, ErrorPolicy and null results as before. It should also check that removeRequest still cancels the downloader when waitCache is true.